Replying to a chat from the notification's Reply action does nothing, because the service listens for a different action than the reply uses. Separately, every FCM token refresh overwrites the user's saved passcode with a boolean, breaking or wiping the lock screen passcode. Both need fixing.

In onCreate, FcmService registers directReplyReceiver for the hardcoded action "app.putech.brivarex.DIRECT_REPLY". The action the reply is meant to use is "app.example.chat.DIRECT_REPLY", so the filter never matches and replies are never delivered. Fixing the literal would leave two copies of the string that could drift apart again. Instead I'll put one ACTION constant in DirectReplyReceiver's companion object and have the service register against it. NotificationHelper now imports DirectReplyReceiver, so the notification's Reply intent probably builds its action from the same constant, but I still need to confirm that. The register/unregister pairing in onDestroy stays as it is.

onNewToken also writes true under "passcode_value", the same key PasscodeActivity reads as the saved passcode string. So any token refresh clobbers the passcode. I'll drop that write and store only "fcm_token". Devices that already hold the stray boolean need handling, which is why PasscodeActivity now reads "passcode_value" only while "passcode_enabled" is true. A test should pin down two things: onNewToken leaves "passcode_value" untouched, and the registered filter matches the Reply intent's action.